The list-of-mailing-lists screen's view model no longer builds against the reworked shared modules that the campaign, journey and segment screens already use. The Koin accessor, the view-list builder, the load-more item, the globals, the list-fetch parameters, the result types and the error-state constructors have all changed shape. Until this screen is brought in line with them, the app cannot compile. Loading lists, paging, load-more errors and the full-screen error states (no privilege, deleted, timeout, no network, no data, server) should behave as they did before.

Right now `ListListViewModel` gets its Koin instance from `di.getAppKoin()`. It builds its rows with the `lists.getViews(...)` extension and a `transform` lambda. It describes the load-more error row with `showLoadMoreError` and `emptyStateData`. It reads the portal and workspace through `Globals.getPortalId()` and `Globals.getWorkspaceId()`, and passes the workspace as `workSpaceId`. It treats `ApiResult` as a non-generic type and pulls the failure out of `result.error`. It also passes a single string resource to `RecordDeletedError` and `NoDataStateError`. The shared layer has moved on from every one of these, so this file is now out of step with it.

The sibling view models show the target shapes. Results are `ApiResult<*, *>` with the success type first, and both success and failure expose `value`. `ApiResultSuccess` and `ApiFailure` are matched without type arguments. Globals are plain properties, `Globals.portalId` and `Globals.workspaceId`. The error states take `arrayOf(R.string...)`. `getViews` is called as a top-level function with the source list as its first argument. I follow those same shapes here and don't invent anything of my own.

For Koin I switch `getKoin()` to `KoinPlatform.getKoin()`. The old `di.getAppKoin` helper is probably gone or no longer the intended entry point. I could bring back a small wrapper or an extension shim like `lists.getViews`, which would keep the call sites untouched. I'd rather not. The segment view model already calls `getViews(segments, canAddMore) { ... }` directly, and a shim kept for one screen would just be one more thing to delete later. Along the same lines, the builder's lambda parameter is now `addData`, and the load-more item takes `isLoadMoreAvailable` and `error`. I use those names for both the success path and `setErrorOnLoadMore`.

A few details need care. In `setErrorOnLoadMore` the load-more row still has to show as available, which now means `isLoadMoreAvailable = true`, and it still carries `errorState.toEmptyStateData()`. In the failure branch I keep the explicit cast to `com.zoho.ma.data.base.Error` on `result.value`. The `when` over `JobCancellationError`, `NoModulePermissionError`, `RecordDeletedError`, `TimeoutError`, the no-network case, `NoDataError` and `ServerError` keeps its order and its targets. A cancelled job still publishes nothing. Inside the success branch, `successResult.data.lists` is untouched, and the bodies of both `MailingListViewItem` mapping lambdas stay as they are. This is a signature migration, not a change to the mapping.

Other code also has to fit. `GetListsUseCase.GetListsUseCaseParams` must really declare `workspaceId` under that spelling, since a named argument will fail if it doesn't, and that still needs a look. `GlobalOnCompleteHandler` must accept the two-parameter `ApiResult`. Every other caller of the old `getViews` extension, `LoadMoreViewItemV2` and the single-resource error constructors has to move in the same pass, or the build stays broken elsewhere. The campaign, journey and segment view models are already moving, but I still need to search for any remaining callers.

A test should pin down three things. First, a failing fetch with `NoDataError` posts a `NoDataStateError` whose array holds exactly `R.string.module_lists`, and `RecordDeletedError` maps the same way. Second, `setErrorOnLoadMore` produces a trailing load-more item with `isLoadMoreAvailable` true and the given error data. Third, the use-case params carry the values of `Globals.portalId` and `Globals.workspaceId`. A cancelled request should leave `getListLiveData` unchanged.